In the airport autocomplete filter, the list of matching airports is held in a variable called `searchAirportList2`, a numbered copy of the source list's name. It is hard to tell apart from the full list when reading the filter. Give it a name that says it holds the matches, with no change in behaviour.

The filtering code in `AirportAutoCompleteTextView` takes the full airport list from `ApplicationContext` as `searchAirportList`. It normalises the typed constraint by upper-casing it and stripping spaces. Each airport whose `getCccc()` (upper-cased) or `getcName()` contains that prefix is collected into `searchAirportList2`. If that collection is non-empty, it replaces `filterResults.values`. The name `searchAirportList2` suggests a second search source rather than the matches, which makes the filter harder to read than it should be.

I'm renaming the variable to `matchedAirportList` in all four places: its declaration, the `add` inside the loop, the size check and the assignment. I'm not restructuring the loop or the empty-result fallback, so the risk stays near zero. The matching rule, the fallback to the full list when nothing matches, and `filterResults.count` (the full list's size) all stay as they are. A companion cleanup does the same for `filter1`/`ret1` elsewhere. Existing filter tests should still pass unchanged. A code-match, a Chinese-name match and a no-match case are worth pinning down.